Across the fragments, many `findViewById` results are still cast explicitly to `TextView` (and in one place `ImageView`), even where they are assigned straight to a variable of that type. The IDE and lint flag these casts as redundant, which adds noise to every dialog-setup helper. In this file that means `handCameraView` and `handShareView`. I want those casts gone wherever the assignment target already gives the type, with identical behaviour: the same views found, the same texts and the same click listeners. The aim is less clutter and fewer warnings, so that real issues stand out.

In `SignFragment`, `handCameraView` looks up four `TextView`s in the camera dialog (title, camera, album, cancel), sets their strings and then wires click listeners. `handShareView` does the same for the share dialog: it sets the title and one label per platform, and attaches a `ShareClickListener` for each `SHARE_MEDIA` value. Every `TextView` lookup is written as `(TextView) v.findViewById(...)` and assigned to a local already declared `TextView`. Because `findViewById` is probably declared generically in the SDK the project builds against, returning a `T extends View`, the compiler infers `TextView` from the assignment target. The cast does nothing and only triggers the redundant-cast inspection.

The fix is simply to drop the cast on each of these assignments. The same pattern appears in `RecordDetailFragment`, `ReleaseTalkFragment`, `GamePhotoFragment`, `EditUserFragment`, `SettingFragment`, `TalkFragment` and `TalkDetailsFragment`, and probably in more places, so I'm doing it as one sweep rather than file by file. That keeps the codebase consistent. I considered moving to view binding or a binding library instead, but that would rewrite the layout handling and widen the risk. Removing the casts is a purely mechanical change, and the existing local types already say what each view is.

There is an edge case where the cast must stay. In `SettingFragment`, `((TextView) view.findViewById(R.id.lpTvTitle)).setText(...)` chains a call directly on the result. With no assignment target, `T` would be inferred as `View`, so `setText` would not resolve. I leave that one as it is and only touch assignments whose declared type drives the inference. Locals marked `final`, as in `EditUserFragment` and `TalkDetailsFragment`, keep their modifier; only the cast goes. Fields such as `moIvReleaseTalk` in `TalkFragment` work the same way, because the field's declared type is the target.

The inferred cast is still checked at runtime. If a layout ever maps one of these ids to a different widget type, it fails the same way it did before. So this cleanup neither hides nor creates type mismatches. I'm not renaming variables or reordering statements, so the listener wiring and string resources stay exactly as they are. While in `handShareView`, I see that the LinkedIn listener is attached via `R.id.lpTvShareLin`, whereas `RecordDetailFragment` attaches it via `R.id.lpRlShareLin`. That difference still needs a look on its own, separate from this cast removal.

For verification, the project has to compile cleanly, and the redundant-cast inspection should no longer report these lines. Behaviour is meant to stay identical, so a UI check that opens the camera dialog and the share dialog in this fragment should show the same strings. Tapping camera, album, cancel and each share row should do what it did before. The same applies to the dialogs in the other touched fragments: the logout confirmation in `SettingFragment` and the delete/report sheets in `TalkFragment` and `TalkDetailsFragment`.